The firmware update code (the update manager, the file download helper and the signature parser) needs to log errors through Logger3. Each line should carry its log areas and a tag, with an optional formatted message or exception. Logger3 only offers an info call today, so that code cannot use it.

Logger3 currently forwards `i(message)` to `MmfLogger.info` and has no error path. The download helper already calls `Logger3.error` with a list of `UaLogTags`, a tag string, an exception and a message. The same call shape will replace its old `Object[]` argument. The other firmware classes probably expect the names `errorWithException`, `logError`, `logException` and `logMessage`. I'm adding two core `error` overloads that write through `Log.e`, with the log-area list's string form in front of the message. The other names are thin delegates, so there is one formatting path rather than several copies.

The varargs overload formats with `Locale.US` only when arguments are given. That way a plain message containing a stray '%' is written verbatim instead of being handed to `String.format`. The two `error` overloads differ in the type of their third parameter (`String` vs `Throwable`), so calls resolve without ambiguity, and `logError` lands on the varargs form with no arguments. I still need to check that the `List`, `Locale`, `Log` and `UaLogTags` imports are present.

Tests should pin down four things:
- A message with no arguments stays unchanged, including one with '%'.
- Arguments are formatted.
- The throwable reaches `Log.e`.
- The tags prefix appears.